The save task for the private circle detail screen does not build, because it calls API service and activity methods that no longer go by those names. The task should save the edited keyword and recommend flag as before and refresh the keyword label from the saved tags, using the current method names.

The save task sends the circle's unchanged name and description, the trimmed keyword and the allowRecommend flag through `apiService.updateCircle`. On success it sets the keyword label with `activity.processCircleKeyword(circle.tags)`. Neither name matches what the service and activity now provide. The API method is now `saveCircle`, which the create path also uses. The activity's comma-joining helper is `joinKeywords`. That helper is private, so it has to become package-visible before this task and the info task can call it. I rename both call sites and keep the arguments and their order exactly as they are.

Behaviour stays the same: the argument list and the label derivation are unchanged. The 1102 toast path and `activity.keyword` not being updated after a save also stay as they are. A test should check two things. First, the save passes the trimmed keyword and the flag to `saveCircle`. Second, on success the label shows the tags joined with commas, and null or empty tags give an empty label.